The data-binding implementation classes for several activities (health connect auth, edit nickname, alarm, FAQ, more, and others) compare and notify variable ids as bare integers: 13, 7, 8, 3, 1, plus a literal 0 as the "all fields changed" id. These numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and these classes will then quietly bind the wrong variable or ignore it. Each class should refer to its variables by their symbolic names, so the bindings stay correct when the id table changes.

Today `setVariable` in this binding class checks the incoming id against the literals 13, 7, 8 and 3. Each branch casts and stores the variable: `dataState`, `authState`, `navBarState` or `clickProxy`. It then ORs in its own dirty bit (0x2, 0x4, 0x8 or 0x10), calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeDataStateBindText` treats a `fieldId` of 0 as "whole field changed" and sets 0x1. The comment at the top of the method restates those numbers.

The cause is that the literals are copies of values from the shared BR table, and nothing ties them to it. The fix is to import `com.kunminx.architecture.BR` and use its names: `BR.vm` where 13 is used, `BR.navBarClick` for 7, `BR.navBarState` for 8, `BR.click` for 3, and `BR._all` for 0. I could define local constants per class instead, but that would only move the duplication into each file. The sibling binding classes take the same approach, and the alarm binding also uses `BR.adapter` for its id 1. The mapping has to be exact. The field named `authState` actually holds a `BackClickHandler`, so it belongs under `navBarClick`, not under any "state" name. The dirty bits and branch order stay as they are.

I still need to check that every layout variable these classes expect exists in that BR class under exactly these names. The old comments that quote numeric ids should be reworded so they don't contradict the code.

A test should, for each binding, pass each BR id and assert that the right field is set and that `setVariable` returns true. It should also check that an unknown id returns false, and that a `BR._all` change event marks the text dirty while any other field id does not.